The jumpscare and world-decay screen overlays run their per-frame logic several times in a single rendered frame, so the jumpscare fade-in jumps ahead and the decay tint likely stacks. Each overlay should update and draw exactly once per frame, so fades and pulses advance at the intended rate.

Both WorldDecayOverlay.onRenderGui and JumpscareRenderer.onRenderGuiPost subscribe to RenderGuiOverlayEvent.Post. That event probably fires once for every GUI overlay layer drawn, not once per frame. Any state the handlers advance, such as the jumpscare fade step or the timing around lastPulse, therefore moves forward several times per frame. Any translucent fill is also painted repeatedly on top of itself. I could keep the overlay event and filter on a single overlay id. That would tie our drawing to one vanilla layer being rendered, though, and if that layer is skipped or hidden our effect would probably vanish with it. Subscribing to RenderGuiEvent.Post gives one call per frame, after the whole GUI, so our layer also ends up on top.

I need to check that whatever the handler bodies read from the event, probably the GuiGraphics, is also available on RenderGuiEvent. The same swap applies to both classes. A test should pin down that a single frame advances exactly one fade step: after one renderFrame the fill is #2DFFFFFF (alpha 0.18), and only after ten frames in total does it reach full #FFFFFFFF.